Calls that fetch a dependency by class through KoinJavaComponent.inject(...).getValue() or KoinJavaComponent.get(...) still cast the result to the type they asked for. The cast is redundant noise that hides intent. Drop it so these lookups read cleanly wherever they appear.

In CampaignService, hasNewLogin and hasNewLoginAdapter each ask Koin for FeatureToggle by class, then cast the value back to FeatureToggle before calling the method. The inject call is keyed on FeatureToggle.class, so getValue() should already be typed as FeatureToggle. The cast adds nothing. The same pattern appears elsewhere: the FeatureToggle lookup in CustomerApi, the FingerprintTracker lookup and the getErrorBodyAs(ErrorStatusModel.class) result in CartRepository2, and the CountryManager get in StoreHeaderInterceptor. I'm removing the casts in those places too, so this stays a single consistent cleanup.

I'm keeping the per-call lookup in hasNewLogin because its comment says the toggle is read fresh each time and nothing is cached. This only works if the generic signatures really return the requested type. If any of them returns Object or a raw type, the call will stop compiling, so a clean build is the real check. Behaviour should not change. Existing tests on the toggle flags should still pass.